The alliance relations accessors have their meanings swapped. The "default" getter returns the live, user-edited state and the "current" getter returns the built-in defaults, so callers like the relation grid must use the wrong-sounding name to get correct behaviour. The names should match what they return, so new code doesn't silently pick the wrong one.

Right now the grid reads `hostile` from `getDefaultRelation` and the baseline from `getCurrentRelation`. It also toggles a cell by negating `getDefaultRelation`. This behaves correctly only because the getters return each other's data. The data layer is the cause: `setRelation` fills the map behind `getCurrentRelation`, while `updateRelation` writes the map behind `getDefaultRelation`. I'm fixing the names at the source, in `AllianceRelations`, so that defaults live in `defaultRelations` and live state lives in `relations`. The alternative is a comment saying "default means current", which would leave the trap in place.

Because the getters flip meaning, every caller has to flip too, or its behaviour inverts. In the grid, `hostile` now comes from `getCurrentRelation` and the fade baseline from `getDefaultRelation`, and the click toggle negates the current value. The projectile, flock, level, paintball, mind-stealer and save-load callers need the same swap. The save loader still applies each stored pair as the inverse of its default. `getRelation` should probably be checked to confirm it is meant to return defaults. The round-trip test should assert live relations after load, and that `buildDifferences` still reports exactly one pair.